The shared flashlight view base class and the helper library it sits on have had their API renamed. Sibling screens such as the light-sources, additional-lights and Morse screens are moving to the new names, but BaseLight still extends the old base class and calls the old names for preferences, host access, control-panel queries, overlay hooks, screen metrics and sizing. It no longer fits the rest of the project. BaseLight needs to work against the new API, and it must behave as it does today: the same preference keys, the same panel rebuilds, and the same timer and tablet handling.

BaseLight is the abstract parent of the light screens. It stores toggles such as "timer", "default", "vibration", "battery_level", "battery_temp", "brightness" and "dis_bri" through getPrefs and PackageUtils.save. When a toggle changes, it rebuilds the ControlPanel and builds a tutorial overlay in onAttachLayout. It also creates the brightness button, trying a reflective accessibility constructor first and falling back to the plain BrightnessButton. All of this is written against BaseView and the older helper names. Those names are now gone from the base class and the helpers, so this file has to move along with its siblings.

Most of the work is a one-to-one mapping. On the base class:
- getPrefs becomes getPreferences, getHost becomes getController, and getClassName becomes getViewName.
- getPanelHeight becomes getTopBarHeight, and isLollipopDevice becomes isLollipop.
- The overlay hooks onAttachLayout and onRemove become onCreateOverlay and onOverlayRemoved.
- getPluginView and updatePlugin become acquireLightMode and requestMode.
- showOverlay, hasSeenTutorial and adjustForTablet become createOverlay, hasNotificationFlag and setPersistent.

On the helpers:
- dpToPx becomes scale, getScreenLayoutSize becomes getScreenSize, and getApiLevel becomes getSdkVersion.
- getImage becomes getDrawable.
- The overlay begin and end calls become enableHardwareLayer and releaseLayer.
- The panel style call becomes setElevation with ScreenHelper.dp(4).
- The layout rule becomes ALIGN_PARENT_START.

I am keeping the structure exactly as it is rather than reworking the static setters. A rename pass that also moves logic would hide behaviour changes.

The ControlPanel accessors need care, because rebuild takes positional booleans. The battery-level slot maps to hasBattery and the timer slot to hasTimer. The temperature slot maps to hasBluetooth, which is an unclear name for what the old isBatteryTempShown meant, and I still need to check that it really reports the second flag. The teardown calls also change: the timer's stop becomes reset, and the panel's destroy becomes clear. I should confirm these are the teardown equivalents and not lighter operations, because releaseTimer and onDestroy rely on them.

Some details must survive unchanged:
- setBatteryLevelEnabled and setBatteryTempEnabled still reapply getRemaining to the rebuilt panel when a timer is running.
They still acquire mode 1 only when enabling, and still issue the update call either way.
- setTimerEnabled still releases the timer when disabling.
- The overlay keeps marginFactor 6 when the screen size is above 1 and the device is a tablet or not compact.
- The tablet-only call still requires isSupported plus a screen size of at least 4.
- onOverlayRemoved still skips the release when immediate is true, and its comment should name onCreateOverlay.

The new base class probably expects a ContextListener from its views, so I am adding a package-private getContextListener that returns a no-op lambda, plus the import. The promo dialog keeps its own BaseLightContextListener.

Other screens in the same migration need the same treatment. The remaining subclasses and helper users of BaseLight, BaseLightContextListener and OverlayHost still need a look, so that nothing calls the removed names.

Tests should cover the following:
- Each setter writes its key only when the value actually changes.
- rebuild receives the flags in the right order.
- A running countdown survives a battery toggle.
- Mode 1 is acquired only on enable.
- onHoldChanged returns true only when "dis_bri" changes.
- createLevelButton always returns a button even when reflection fails.
- dismissDialog vibrates only when "vibration" is true.